Calling stopGeofencing right after startGeofencing, before the Polestar SDK finishes syncing its data, does not actually stop anything. The foreground notification service keeps running with its notification visible, and once sync succeeds the geofencing SDK starts anyway. Stopping should always take the notification down, and should prevent the SDK from starting, whenever the stop arrives.

Today start() launches PoleStarGeofenceService to show the foreground notification. It then syncs SDK data, and it stores serviceHandle only after onSynchronizationSuccess has started the handle. stop() does all of its work inside the serviceHandle != null check, and that includes context.stopService. So if stop() arrives before sync ends, or after sync failed, it does nothing. The notification service keeps running, and a later sync success still starts the SDK and stores the handle.

I'll add a stopped flag that stop() sets first. stop() will then call stopService every time, outside the null check, and only stopping and clearing the handle stays conditional. The sync success callback returns early when stopped is set, so a late success starts nothing. I prefer this to cancelling the sync, because the listener is the one place where the start happens.

The flag is never reset, so a start() after a stop() on the same instance would still skip the SDK start. That needs a look, since start() could clear the flag. The doc comment on start() needs updating to describe how stop() now behaves. A test should call startGeofencing and then stopGeofencing before the looper idles. It should assert that the service was stopped and that no NAOGeofencingHandle was started.